The screens test answers the app's permission request by hand. It fetches the started intent, rebuilds the result extras with hard-coded key strings and delivers them itself, which duplicates what the app-start harness already does when it grants permissions. Tests should be able to answer a pending permission request, granted or refused, through one shared path, so the answer format is defined in a single place.

Right now the AppStart method that grants permissions does everything in one place. It grants the requested permissions on the application shadow, builds an int results array, and takes the activity's next started-for-result intent. It then calls receiveResult with RESULT_OK and an Intent that carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and finally idles. ScreensTest needs the same delivery but with refused results and rationale flags set first, so it copies the intent plumbing using literal extra names.

I'll split the delivery step out into a package-visible static method that takes the activity, the permission names and the results. The granting path calls it and then idles. The idle stays outside the helper because the screens test sets rationale flags and calls idle itself. The test can then read the names from getLastRequestedPermission and pass its denied array straight in. A fair check is that the refuse-twice loop still ends on "Open Settings". The helper consumes the next started-for-result intent, so each call must match exactly one outstanding request.